The shared click-throttling helper has a name that reads backwards. Every screen uses it as "if this returns true, go ahead and navigate." But the name says "is this a fast click?", which suggests the opposite. Anyone reading a handler in the wallet screen, registration, binding, room lists or the activity pages has to stop and work out which way the check goes. The negated early-return form is especially confusing. I want the helper renamed so its name says a click is allowed. Every call site should use the new name, and the throttling behaviour should stay exactly as it is.

Right now each guarded handler, such as the detail, wallet, coupon, deposit and withdraw buttons in MyWalletActivity, wraps its work in `if (ClickUtils.isFastClick())` and only starts the next activity when the call returns true. Other handlers, in RegisterActivity, MateDetailAdpter, ChangeStatementAdpter and MyOrderAdpter1, use `if (!ClickUtils.isFastClick()) return;`. So the method probably returns true when enough time has passed since the last accepted click and the tap should go through. That is the reverse of what its name says. The code works, but it is hard to read, and it invites someone to "fix" a condition by flipping it.

I could invert the method's meaning so the name becomes true, but then every caller's condition has to flip too. Any site I miss would keep compiling and quietly start blocking normal taps and letting double taps through. A plain rename to `isClickAllowed` keeps the return value and the timing logic as they are. Any caller I miss fails to compile instead of misbehaving. I would rather not keep the old name as an alias, because then the misleading name would live on in new code.

The rename touches every caller across the project, including ones not listed here. Some adapters (LikeGoodsGridViewAdapter, ZanAdpter_hezu, MyYajinAdpter_hezu) call the helper and throw away the result. Those calls still probably update the stored last-click time, so I keep them as they are under the new name rather than deleting them. A test should pin down the behaviour so the rename can't hide a change: the first call returns true, an immediate second call returns false, and a call after the throttle interval returns true again. If the last-click time is shared state, as it probably is, the test should reset it between cases.